When a non-numeric value is queried on the ARFCN screen, the result view has already been made visible and keeps whatever it showed before. A stale result for an invalid query is misleading. Invalid input should leave the result view cleared.

Today tv_query returns early on empty input. Otherwise it parses the text, and a NumberFormatException is caught and only printed. The code comment says this happens after the result view has been made visible. So key_value_result stays on screen with the content of the previous successful query, which now looks like the answer to the bad input. The fix is to clear that content in the catch block by calling setContent(null). I also update the comment so it states the new behaviour.

I could hide the view again instead. But the code already makes it visible before parsing, and clearing the content is the smaller step: it does not fight the existing visibility logic. I still need to check that setContent accepts null without crashing and that it really blanks the display. A test should run a valid query and then a non-numeric one, and check that the result content is empty afterwards.